Each test should start like a freshly launched app, with its own database and its own files. Right now the shared test base only resets the database singleton, and it does so by closing it. Other process-wide caches survive from one test to the next. Tests that hand out file URIs, such as the upcoming device detail tests around taking photos, can then end up using an earlier test's directories. They should see only their own.

The @After hook in AppTest reflects into HerbertDatabase's static `instance`. It closes that database if one exists, then nulls the field so the next test builds a new one. Closing is more than the app itself ever does: a real process keeps its database open for its whole life. Background work from the finished test, probably a Room executor or LiveData observer, may still reach the closed database and fail in a way that has nothing to do with the test. The hook also ignores FileProvider. Its static `sCache` maps authorities to path strategies resolved against the application's file directories. Robolectric probably gives each test new directories, so a cached strategy from an earlier test would produce URIs under stale paths.

So I'll make the hook forget process-wide state instead of tearing it down. It nulls `instance` without closing it and clears the `sCache` map. The new detail activity tests, which touch MediaStore and photo intents, should pin this down: opening the activity in several tests in a row must give file URIs under each test's own directories. The existing database-backed tests should still pass with a fresh database each time.